Two public methods have names that mislead. The banner loader has an unclear name, and the update helper's name says it unregisters receivers, which it does not do. Both should be named for what they do, with no change in behaviour.

In MainActivity, when the banner fragment is present and tipo is 0, the code calls BannerFragment.loadAdvise; otherwise it calls loadRewardedVideo. "Advise" is unclear, and the method only chooses and loads the banner state. I rename it to loadBanner, both in BannerFragment and here. updateAndUnregister only logs, then calls ScribblesHelper.rateApp() and then finish(). Its own doc says onStop does the unregistering. I could move the unregistering into the method to match its name, but that would run it twice and change the lifecycle. Renaming it to openStoreAndFinish is the better fix. The formatMessage text still says "updateAndUnregister", and I can align it separately.

Callers elsewhere have to follow. The confirm dialog's "update" action probably calls updateAndUnregister. I also need to search for any android:onClick attributes or reflection that use either old name, because the compiler will not catch those. Tests should check that tipo 0 still loads the banner, that other values load the rewarded video, and that openStoreAndFinish opens the store and then finishes the activity.